The paywall activity, InAppScreen, no longer builds against the rest of the project. It still points at the old billing wrapper, the old boolean preference delegate, the old extension helpers, the old delayed-action class and an unclear Glide-packaged call for fetching shared preferences. All of these have since moved or changed their signatures. Please bring the screen in line with the current helpers and packages so that it compiles again and behaves as before: same plan highlighting, same splash and language navigation, same billing connection, and the same preference defaults.

InAppScreen wires together a lot of shared helpers. The binding and the screenType and firstLaunch values are produced by handing an InAppScreenLazyProvider straight to lazy(...). The LANGUAGE_SCREEN flag comes from a BooleanPreference delegate, and the plan cards get their highlight through getActivityDrawable(activity, id). Padding goes through applySystemBarPadding(activity, main, root), and the continue button and the splash delay go through setSafeClick and runDelayed, each taking a provider or DelayedAction object. Before any preference lookup, the AppPreferences holder is filled with c_2.n(this). Nearly every one of these names now lives somewhere else or has a different shape, so the file fails to compile.

The fix is to follow the helpers where they now live. The billing wrapper is in app.billing, and its constructor takes two () -> Any? callbacks. On DefaultCallbackProvider those are now unitProviderA and unitProviderB, so I pass them in the same positions where billingReadyCallback and billingFailedCallback used to go. The preference delegate is prefs.PreferenceDelegate, which SplashActivity also switches to with the same key, LANGUAGE_SCREEN, and the same true default, so both screens agree on a missing key. The holder field on AppPreferences is now called preferences. For filling it I use PreferenceManager.getDefaultSharedPreferences, which states plainly what the old opaque call was for. requirePreferences still reads the holder afterwards, so the assignment has to stay ahead of that lookup in both applySubscriptionState and handleSplashNavigation.

The app.util2 extensions take the activity as receiver. That means getActivityDrawable(R.drawable.shape_plan_rounded) and applySystemBarPadding(binding.main, binding.root) lose the explicit this argument. setSafeClick and runDelayed take trailing lambdas, so I wrap the existing work in those lambdas rather than passing the objects. The deferred action that used to be DelayedAction(4, this, binding) becomes SwitchLambda(4, this, binding) invoked inside the lambda. I keep kind 4 and the same arguments, so what runs after the 2000 ms delay should be unchanged, though I still need to confirm that SwitchLambda's kind 4 matches DelayedAction's. The 1000 ms click debounce stays as it is.

For the lazy properties, I could have made InAppScreenLazyProvider implement a typed initializer per mode. I'd rather not, because it is one class switching on a mode number and returns different types. Instead I wrap each one as lazy { provider() as T }. The cast moves to first access, so a mode that returns the wrong type fails the first time the property is read. That is the same failure point the click listener's comment already describes for firstLaunch.

Other files have to follow. InAppScreenClickListener currently reads screen.firstLaunch.value as Boolean, which treats the property as a Lazy. With a delegated Boolean it must read screen.firstLaunch directly. SplashActivity switches to PreferenceDelegate as well, and the lazy provider's view lookups move to the current helper. The binding class needs the fields this screen touches: weekSelector, monthSelector, yearSelector, main, cancelAd, tvDescription, tvWeek, and the rest. I still need to check that the ImageViewRunnable import under extensions resolves, since I'm leaving it as it is.

Tests should pin down four things. Each select method sets sPlan to its PLAN_ id and gives only its own selector the rounded background. onLanguage reads true when LANGUAGE_SCREEN has never been written. The AppPreferences holder is non-null before requirePreferences is called in both entry points. And with screenType "0" or "1", or on a first launch, showSplash stays false, so handleSplashNavigation does nothing.